The AI Plus entry points in DocumentCheckDialog still call the old AppRouter helpers, openAiPlusWithSelect and openAiPlusEmpty. The rest of the app's dialogs and fragments now open screens through ActivityNavigator. This dialog needs to move over too, so that navigation has a single entry point and the dialog keeps compiling once the old router is gone.

Right now, when the check request returns a response whose "code" is 0, DocumentCheckDialog does one of two things. If neither getSelectType nor getSelectContent is empty, it calls AppRouter.openAiPlusWithSelect with both values. Otherwise it calls AppRouter.openAiPlusEmpty(context, false, true). Every other caller (ArticleListFragment, ServiceDialog, SearchResultFragment, AiHelper, and the rest) is switching from AppRouter to ActivityNavigator at the same time. Its AI Plus helpers are overloads of a single startAiPlus that are told apart by their parameter lists, not separate names. So I swap the import and send both branches to ActivityNavigator.startAiPlus, and I keep the arguments exactly as they are.

The risk to watch is overload resolution. The select branch passes (Context, String, String). The empty branch passes (Context, boolean, boolean). I need to check that ActivityNavigator declares both signatures. I also need to check that the (Context, String) overload used by search can't be picked by mistake. I'm leaving the anyEmpty check, the code-zero condition and the early returns alone. A test should show that a non-empty selection opens AI Plus with that type and content, and that an empty one opens it with the flags false and true.